Datum data export tasks fail when the share-data apply params have no "range" key. They also fail when the condition is supplied under "filters" instead of "filter". In both cases the district branch throws even though the request is valid. Both shapes should be accepted, so these exports run instead of erroring.

Right now `targetDistrictItemDTO` is resolved through `ExportTaskParamsService.getTargetDistrictItemDTO` only when `paramJson` contains "range" and it equals 1. Later in the method, the district branch is also chosen when "range" is absent. On that path the DTO is still null, so the method throws "行政区划信息不存在". The fix is to widen the early guard so that it resolves the DTO when "range" is missing or equals 1. That makes the lookup match the branch that uses it. The other option, refusing a missing range later on, would reject requests that are meant to go to the district path. Keeping the `paramJson != null` check also avoids an NPE.

The same branch requires a "filter" key, yet the condition can come from "filters". Requests that carry only "filters" therefore die with "不包含filter过滤字段". I want to accept either key. I should probably confirm that the code which reads the condition handles each key on its own. Tests should cover a missing range, range=1, a request with only "filters", and a request with neither key, which should still throw.